When the camera permission is missing, the splash screen offers to open the app's system settings, but returning from settings does nothing. The user is left on the splash screen even after granting the permission. Choosing "No" in the permission dialog also just closes the dialog and leaves a dead splash screen. Coming back from settings should re-check the camera permission, and declining should leave the splash screen.

Right now onActivityResult only acts on LIABILITY_REQUEST. The settings screen is launched with startActivityForResult and SETTINGS_REQUEST_CODE, but that code is ignored, so nothing moves forward when the user comes back. In the rationale dialog, the negative button only calls dialog.cancel(). The dialog is built with setCancelable(false), so once it is gone the user is stuck on a splash screen with nothing to do. The fix is to handle SETTINGS_REQUEST_CODE by calling checkCameraPermission() again. If it passes, I call runTheApp(). If it fails, I call askPermission() so the user gets another chance. The negative button should also call finish() after cancelling.

I could re-check in onResume instead, but that would also fire on the first launch and after every other result. Keying on the request code keeps the re-check tied to the settings round trip. I put the new branch before the LIABILITY_REQUEST check and leave that dangling-else logic alone. The two codes are probably distinct, so only one branch runs. The comments near the settings launch and the "No" button describe the old behaviour and need rewording. Tests should cover returning from settings with the permission granted, which should start the app. Returning without it should show the prompt again. Tapping "No" should finish the activity.